On the monthly progress arc, the savings-goal marker is drawn on the wrong side of its reference point: it runs clockwise past it instead of ending at it. The themed icon bitmap also comes out far larger than intended. Both should render at the correct position and size.

When the view state is GOAL_NOT_EXCEEDED or GOAL_MET and savingsGoal is below goal, the marker arc is drawn with canvas.drawArc over arcBounds. It starts at 0 and sweeps 20 degrees, so it covers 0 to 20. That puts it on the wrong side of 0. I want the same 20 degree sweep to cover 340 to 360 instead, so the marker ends at 0 rather than starting there. Changing only the start angle does this. I keep the sweep, the condition and markerPaint as they are. A rendering test should check that the marker spans the 20 degrees just before 0.

The bitmap helper passes DimensionUtils.dpToPx(diameter) as both width and height to DrawableBitmaps.toBitmap. Given how oversized the icon is, diameter is probably already in pixels where it is computed, so converting it again inflates it by the density factor. I plan to cast diameter straight to int for both arguments. That means every caller of the helper needs a look to confirm each one passes a pixel value. A test on a high-density configuration should confirm the bitmap's width and height equal the diameter passed in.